The data-binding classes for the list and download rows set view visibility with bare integers such as 0, 4 and 8. Comments then have to explain that 0 is VISIBLE and 8 is GONE. Anyone reading or changing these bindings has to know Android's internal constant values, and a wrong number would pass review unnoticed. The visibility assignments should say which state they mean directly, so the code explains itself. Runtime behaviour must stay exactly the same.

In DownloadItemBinding2's executeBindings, downloadedVisibility starts at 8 and becomes 0 only when downloaded is true. downloadVisibility is `none ? 0 : 8` and statusVisibility is `queued ? 0 : 8`. The fallback branches, both the inner else and the outer else, set all three to 0. A comment beside the main-branch assignments translates 0 and 8 into VISIBLE and GONE and notes that the download button shows only in the None state. The sibling bindings have the same pattern: VideoItemBinding, ItemListMusicPlayerBinding, ItemListVideoABinding and ItemListMusicABinding. ItemListVideoABinding and ItemListMusicABinding also use 4 for an INVISIBLE favorite-on icon. That one is easy to misread as a typo.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. These are compile-time constants with the same values, so the generated bytecode and runtime behaviour do not change. An IntDef-style annotation or a small helper is a possible alternative, but it adds surface area and does nothing for this readability problem. Rewriting the ternaries into branches is not needed either. I'll keep the mapping one-for-one so each assignment is easy to check. The fallback values stay VISIBLE even though nothing draws them, because every view write is gated by mask 13.

The edge cases are the INVISIBLE cases, which must become View.INVISIBLE and not GONE, and any int that is not a visibility, such as titleColor = 0, which must stay as it is. Each file needs an android.view.View import, which probably still needs a check. The comments that decode 0 and 8 can be trimmed later. A test should confirm that none, queued and downloaded each give the same visibilities on the download button, status and downloaded marker as before.